Post type, favor type and mask action codes are written as bare integers everywhere: 1, 2 and 3 for the all, followed and mine post lists, 1 for a post in favor and unfavor calls, and 1 and 2 for showing and hiding the mask. The adapter, list fragment, presenters and detail screens each hard-code these values and have to agree on them, and a reader cannot tell what a given 1 means. Replace these literals with named values shared across the app, without changing what any screen does or what is sent to the server.

Right now PostAdapter defaults postBy to 1 and decides the popup menu from it. A postBy of 1 or 2 shows report and hides delete, and any other value shows delete. The menu button posts MaskMgrEvent(1) when it opens, and dismiss() posts MaskMgrEvent(2) when it closes. The favor toggle calls YiquApis.favor and YiquApis.cancelFavor with a type of 1. The same 1/2/3 meanings for post lists show up in PostListFragment's postType, which is commented "1.全部 2.我的关注 3.我的", and in PostListPresenter's branches. PostDetailPresenter and PostDetailActivityV3 repeat the favor type 1. None of this is wrong today. The trouble is that the meaning only lives in scattered comments, and the fragment's own doc says the fragment, adapter and presenter "must agree".

I want names that every caller reads from one place. The post list types and favor types belong with the app-level Constants class under com.torrivel.yiqu, in two groups: PostType, with POST_ALL, POST_ATTENTION and POST_MINE, and FavorType, with TYPE_POST. The mask actions belong to the event itself, so I plan to reference ACTION_SHOW and ACTION_HIDE on MaskMgrEvent. The values have to keep matching the old literals (POST_ALL 1, POST_ATTENTION 2, POST_MINE 3, TYPE_POST 1, ACTION_SHOW 1, ACTION_HIDE 2), because the server reads the favor type and the mask manager probably switches on the raw action number. A Java enum would be tidier, but setPostBy, initLoad and the API methods all take int. An enum would mean changing those signatures and converting at the API boundary, which is a lot more churn than this cleanup needs. Keeping them as int constants leaves every signature untouched.

In the adapter I have to preserve the report/delete logic exactly. The check stays an equality test against the all and attention types, and everything else, including POST_MINE and any unexpected value, still shows delete. The default stays equal to the old 1. In the fragment, the radio button setup still falls through to "mine" for anything other than the first two types. The empty-view text still only changes for attention and mine. In the presenter, a type that matches none of the three still sends no request. I keep those fall-through paths as they are and update the comments so they speak in the new names instead of numbers.

Alongside the adapter I touch the fragment, PostListPresenter, PostDetailPresenter and PostDetailActivityV3. I should also look for any other favor, cancelFavor, setPostBy or MaskMgrEvent call sites that still pass raw numbers, and for wherever the mask event is consumed, so those stay consistent with the named actions.

Tests should pin the constant values to 1, 2, 3 for post types, 1 for TYPE_POST, and 1 and 2 for the mask actions. They should check that the adapter shows report for POST_ALL and POST_ATTENTION and delete for POST_MINE. They should also confirm that PostListPresenter calls postList, focusUserPosts and postByUser for the respective types, and nothing for an unknown value.